The Java rendering and layout code calls Compose's Density conversions, such as roundToPx and toPx on a draw or measure scope, directly. Those calls do not compile from Java source. The screens need to build and keep their current pixel behavior.

In WaveformRenderer, the bar spacing, width, gap, height and minimum width come from drawScope.roundToPx and drawScope.toPx, called with plain float dp values. On the JVM these Density members are interface methods whose names carry Kotlin's value-class suffix, so Java cannot call them by these names. The same pattern appears in DualRangeFunction, SteppedAction, ComposeSlotLambda2 and ComposeLambdaDispatcher.

I am adding a small Kotlin object, Densities, with @JvmStatic overloads taking a Density and either a dp Float or a packed TextUnit Long. Each overload delegates to the real extension inside with(density). Kotlin can express Dp and TextUnit, and Java cannot, so doing the conversion there is simpler than hand-spelling mangled names in every caller. Call sites only change shape. Arguments keep their order, the clamp of spacing to 1..rowCount-1 stays, and so does the floor of x at 1. A test should check that Densities.roundToPx and toPx return the same values as the direct extensions at a few densities, including 64dp and 2.2dp. The remaining unshown callers probably need the same edit.